The brands screen's view model does not fit the rest of the codebase. It still extends the older MVI view-model base class and calls its reactive operators through short names that are hard to read. Other stores and presenters are being moved to a common store base and plain RxJava operator names. The brands screen should match them and keep its current behaviour, so it builds and stays maintainable.

BrandsViewModel extends mvi.MviViewModel with type arguments in State, Action, Effect, ViewEvent order. Its action handler calls operators whose names are unclear: d0, k0, G0, I and c1. From how they are used, I read them as map, observeOn, startWith, Flowable.empty and the conversion to Observable. I want it to extend store.Store like its neighbours. That base takes ViewEvent, Action, Effect, State and a fifth type argument. This screen has no use for the fifth, so I pass Nothing. I will keep the constructor's initial State as it is. Swapping in a different base or redesigning the reducer would widen the change for no gain. Only the supertype and the operator calls need to move. I still need to check that store.Store expects the same overrides and that the handler returning an Observable matches its signature.

Order matters for LoadBrands. The chain goes from loadSuperlinkTags through BrandsResponseMapper, then observeOn(main), then startWith(Effect.Loading). Loading must still come first, ahead of the main-thread hop. RecyclerViewScroll may call openSuperlink, and Retry calls saveSuperlinkTag. Both must still emit nothing. SelectBrand emits Effect.SelectBrand with the id. Tests should pin down all four: Loading before the mapped effect, empty streams for scroll and retry, and the select effect carrying the right id.